Several things go wrong when an IOC is built or loaded. Naming a PLC file without a folder, just its bare name in the working directory, fails instead of using the working directory as the IOC directory. Loading an IOC from only a db file path, with no directory, does not find the file. When EPICS generation fails, listeners hear about it but the caller is never told. Changing the record prefix misbehaves when the old prefix holds regex characters such as "." or "+", or when the new one holds "$" or "\". All four should just work.

In the loop over the PLC files, the code takes the first file that exists and uses `file.getParentFile()` as the IOC directory. For a relative bare name like "skid.awl", `getParentFile()` returns null, so the next call, `parentFile.getAbsolutePath()`, throws a NullPointerException. I resolve the file to an absolute file first and then take its parent. That yields the working directory and leaves absolute paths as they are. The API class computes its directory path the same way, so it needs the same fix. A test should name a bare file in the working directory and check that the configured directory equals `new File("").getAbsolutePath()`.

`loadDbRecordMapFromDbFile` builds its path as `iocPath + File.separator + _dbFilePath`. When the caller gives only a db file path, `iocPath` is null and the path comes out as "null/…". `loadIocFromDirectoryPath` already accepts either path being non-null, so the join has to match. When `iocPath` is null, I use `_dbFilePath` as given, and I update the comment to say so. For the test, I load a db file by its path alone with a null directory and expect its records, 4 in the sample. That test also checks that loading the same db file again puts the new item in the map under its name. That part is handled in the API's registration logic, not here.

In the generation method, the catch block builds an error message and notifies listeners with `IOC_GENERATE_ERROR`, then returns normally. A caller cannot tell that generation failed. I keep the notification so listeners behave as before. After it, I throw a `PlcParserException` that carries the message and the original cause. I still need to check that the enclosing method declares `PlcParserException` and that a (String, Throwable) constructor exists. I also need to check what current callers do, since some may have relied on the silent return.

In the prefix update, `recname.replaceFirst(oldPrefix, newPrefix)` compiles `oldPrefix` as a regular expression. It also reads `newPrefix` as a replacement template, so "$1" or a backslash either throws or produces a wrong name. Rather than rewriting the logic with `indexOf`/`substring`, I wrap `oldPrefix` with `Pattern.quote` and `newPrefix` with `Matcher.quoteReplacement`. That keeps the existing first-occurrence behaviour and makes both strings literal. The class will need imports for both. A good test is a prefix containing "." renamed to one containing "$".